The pose-loading and pose-applying code in PsyurionPlayback is hard to read because its names say the wrong thing. The last parameter of apply is called scale, but it is not a scale factor: it is the NPC id that StudioRegistry.scale turns into one. The loader also uses one-letter names for the raw pose buffer and its hex digest. A reader can easily pass a scale where an id is expected. Please give these values names that match what they hold, keeping behaviour, signatures and the pose data checks exactly as they are.

Today the loader reads the bundled pose resource into a byte array named b, rejects trailing data, and builds the lowercase hex SHA-256 of that array in a StringBuilder named h, looping over a byte named x. It compares the result with the fixed digest before parsing the same array a second time through a ByteArrayInputStream. Further down, apply takes a fourth int named scale, hands it to StudioRegistry.scale, stores the result in sc, and passes sc to scaleT on all three axes before recomputing diagonals. The parameter name is the real problem. The value is the input to the scale lookup, and as I read the call sites it is an NPC id. Calling it scale means the actual factor has to live under a cramped name like sc.

I plan to rename rather than restructure. The parameter becomes npcId, the computed factor takes the freed name scale, the buffer becomes bytes, the builder becomes digest, and the loop variable becomes value. I considered moving the StudioRegistry.scale lookup out to the callers so apply would take a true factor. That would change the method's contract and every caller for no functional gain, so I leave the lookup inside apply.

There are a few things to watch with a pure rename. The new local scale in apply must not clash with anything else named scale in the class. If a field of that name exists, the local would hide it, so I still need to check. In the loader, bytes must replace b in all three places it is used: the readFully call, the digest call and the ByteArrayInputStream used for parsing. Missing any one would be a compile error or would parse the wrong buffer. Callers pass the argument by position, so their code does not need to change, though they are worth a quick look for misleading names of their own. The same cleanup is going on elsewhere: ReaperSquirtleWorld's pose parameter and digest constant are getting honest names, and the cue tracker's local is being renamed to state so it no longer shares the State type's name. This edit should match those.

A test should fix the behaviour so the rename cannot change it. Loading the real resource should still succeed and still reject a corrupted or over-long stream. Applying a pose for a given id should produce the same vertex coordinates and the same scaled result as before. The IllegalArgumentException guards on pose range, non-finite progress and vertex count should stay untouched.